The reset that keeps screens from an earlier test from hearing a later test's local broadcasts only happens for tests that set up a gateway home. Every test that starts a fresh process should get it, so stale receivers never leak between tests.

Right now GatewareHome.setUp() nulls LocalBroadcastManager's static mInstance through ReflectionHelpers before resetting Surroundings and the in-range set. Only gateway-home tests pay for that. Any other test that goes through CloudJobs.freshProcess() keeps the earlier test's LocalBroadcastManager, and with it the receivers registered by that test's screens. freshProcess() is already where the app's singletons get cleared: DatabaseHelper, DeviceScanner and DeviceManager each have their sInstance set to null. So the broadcast manager reset belongs next to those, not in one home's setup. Whether GatewareHome.setUp() itself runs freshProcess() needs a look. If it does not, gateway tests would lose the reset.

While I'm in freshProcess(), I'll also put the printing handler on every live thread, not only as the default. A thread's own handler, probably the launcher's crash handler, takes precedence over the default one and would restart the app. The lone ReflectionHelpers import in GatewareHome then goes away, and CloudJobs gains the LocalBroadcastManager import. A test should check that a receiver registered before freshProcess() gets nothing sent afterwards.